The saved-packs adapter keeps one flag per saved sticker pack recording whether that pack has been added to WhatsApp. The field holding those flags is called `wCheck`, and the name says nothing about what it holds. It should get a name that states its meaning, so readers of the adapter and its tests don't have to trace its use. The behaviour must not change.

Right now `SavedListAdapter` builds `wCheck` in its init block with one `false` per entry in `prefs.allStickerPacks`. `onBindViewHolder` reads it through `getOrElse(position) { false }` to choose between the `add_done` and `add` drawables. The whitelist update path finds a pack by identifier, writes the flag at that index and calls `notifyItemChanged`. Only the name is unclear; the comment above the field already says what it means. So I'm renaming the field to `whitelistFlags` rather than changing its type or wrapping it in a map keyed by identifier. A map would change how the binding and update code index into it, and that goes beyond fixing a name.

The field is public and the tests read it directly, so `SavedPacksTest` has to change with the adapter. That covers the waits on the first flag becoming true, the assertions on the whole list such as `listOf(true, false)` and `listOf(true)`, and the check made after `receiveResult`. The tests already fix the behaviour I need to keep: the flag order matches the order of the saved rows, and a whitelist result flips only the matching entry. Any other code that refers to `wCheck` probably needs the same edit, and I should search the project for it.